Screens pass bare integers such as 21, 22, 37 or 40 to the handset state's postActivityEvent. Nothing in the call says what user action each number means, so a typo or a reused number goes unnoticed. Each call should state its user input by name.

D05_DBErrorSave posts event 21 when OK is pressed. Other ids leave response null, and navigate ignores that. Later on D03_DBReq and D04_DBErrorUpdate posts the same 21. The base activity's back handler posts 40, and other screens post 15, 16, 22, 36, 37 and 38. These raw ints appear in every screen, so the meaning of "21" lives only in comments and in the handset state's handling. The shared input definitions in CityIdInput give these values names, and USER_LATER is the name for 21. I reference that constant here and import the class. I pick the name by the event number, not the button label. OK on this screen maps to USER_LATER, not USER_OK, so that the value posted stays 21.

The same replacement is needed in every activity that posts an event, so all of them move together. The OK-only switch and the null-response behaviour stay as they are. Behaviour should not change. A test should check that pressing OK here still posts 21 and that other ids still leave the screen open. It should also probably pin down USER_LATER's value.